When a user picks a photo for their profile, the downscaling step writes the compressed JPEG back over the file they chose, so the original picture is silently replaced by a smaller, lower-quality copy. The user's original image should stay untouched.

Right now the scaling helper in Profile decodes the picked file with sampling into selectedBitmap. It then calls file.createNewFile() and opens a FileOutputStream on that same file, compresses at JPEG quality 80 into it, and returns file. The source image is destroyed, and the stream is never closed, so the returned file may not be fully flushed when the caller reads it. I'll have the compressed output go to a temp file from File.createTempFile in requireActivity().cacheDir, close the stream explicitly, and return that temp file. The cache directory fits because the copy exists only for the upload and the system may reclaim it.

The catch still returns null when decoding fails, because selectedBitmap!! throws. That path should now leave the original untouched. Since the temp file is created before the compress call, it can probably be left behind empty in that case. EditProfile has the same overwrite and gets the same fix. A test should check that the picked file's bytes are unchanged after scaling and that the returned file is a different path holding a decodable JPEG.